The image picker screen obtains its view model through the `viewModels()` delegate from the activity library. The image editor screen does the same. That couples both screens to this extension and leaves where the store, factory and creation extras come from implicit. We want both screens to build their view models with the lifecycle library's own lazy view-model holder. View model scoping and behaviour must stay exactly as they are today.

Right now `ImagesPickerActivity` declares `viewModel: ImagesViewModel by viewModels()`. That delegate builds a `ViewModelLazy` internally, with the activity's view model store, default factory and default creation extras. I want to construct `ViewModelLazy` directly and pass it the class plus three producer lambdas, one for the `ViewModelStore`, one for the `ViewModelProvider.Factory`, and one for the `CreationExtras`. Then the `androidx.activity.viewModels` import can go. The producers go through `PickerViewModelLambda(this, n)`, where the integer picks which object it returns: 1 for store, 0 for factory, 2 for extras. Each result is cast to the expected type. I still need to check that `PickerViewModelLambda` maps those indices the way I assume, because a wrong mapping would only fail as a ClassCastException when `viewModel` is first accessed.

`ImageEditorActivity` gets the same treatment with `ActivityViewModelLambda`. Its `@JvmField` `Lazy<ImageViewModel>` stays a plain `Lazy` value and is not turned into a delegate. A useful test launches each activity, touches the view model, and confirms it survives a configuration change as the same instance. That shows the store is still the activity's own.